The platform context interface offers storage and databases, but it gives no access to response parsing, per-route ETag metadata, file fetching, the image cache, or the conversation store. Network and download code needs these, so it cannot be written against the platform abstraction alone.

Today PlatformContext exposes the key-value store, jsonifier, config store and the profile and session database helpers. Code such as a caching network wrapper has to read and write the stored ETag for a route. Other callers need to parse config JSON, fetch files, keep image cache info, and reach conversations. Without accessors on the interface, each of them would have to build its own instances or depend on SdkStorageImpl directly. I would rather add getters for ResponseParser, RequestMetadataStore, Fetcher, ImageCache and ConversationDao to the interface, so those callers can depend only on the abstraction.

Every implementer of the interface has to supply these getters. SdkStorageImpl builds the metadata store and image cache over its kvStore, and it makes a DownloadManager as the fetcher. The conversation DAO is probably not available yet, so its getter can return null. Any other implementations or test fakes still need checking. A test should pin down that a stored ETag is sent as If-None-Match, and that a new ETag from the response is saved for that route.